When a pattern effect is rendered more than once, the pattern keeps growing, or it shifts on later frames, instead of staying the same each time. The shared pattern canvas seems to keep transforms from earlier draws. Each render should produce the pattern at the intended scale, centred in the pattern bitmap, however many times it runs.

In both pattern paths, the renderer clears objPatternCanvas with drawColor(0, PorterDuff.Mode.CLEAR). It then calls scale(patternScaleMax, patternScaleMax) about the canvas centre, draws path_ with paint_, and passes the bitmap to blurBitmapInto. The canvas object is probably reused across calls. Canvas.scale multiplies into the canvas's current matrix, and clearing pixels does not reset that matrix. So every call stacks another patternScaleMax factor on top of the previous ones, and the pattern compounds in size with each render.

The simplest fix is to wrap the scale and drawPath in save() and restore(), so the matrix goes back to its prior state after each draw. I prefer that to calling setMatrix(null) or recreating the canvas. It keeps the scale local to this draw and leaves alone any baseline transform set elsewhere. The same sequence appears at two places in the file, and both need the same treatment. A test should render the pattern twice on the same canvas and check that the second bitmap matches the first pixel for pixel.